Deleting a finishing method from a product succeeds even when a distribution point's product list still uses it, which leaves those lines pointing at a method that no longer exists. The deletion should be refused with a warning whenever any such line references the method.

checkForActiveLines in PDProduct builds a query over the caller's table name. It matches on PRODUCT_ID, and on FINISHINGMETHOD_ID and SIZEDEFINITION_ID unless either is -1. It always adds "DATEINACTIVE is null or DATEINACTIVE > today". PRODUCTLISTPERDISTRIBPOINT and DELIVERYVARIATIONS have no end date, so for those tables the query probably fails on the missing column or never finds a line. The guard in updateProductFinishingMethods therefore does not stop the delete. The fix is to leave out the date clause, and its bound parameter, for those two tables, so that any matching line counts as in use. Making the clause conditional keeps a single query path. Giving every caller its own query would duplicate the product, method and size matching.

The test inserts a PRODUCTLISTPERDISTRIBPOINT row for product 903, size 903 and finishing method 903. It then asks ProductMgr to delete that method (dbFlag 'D') and expects a WarningException. I still need to check that the tables with end dates keep their current behaviour. A similar test for DELIVERYVARIATIONS would be worth adding.